The portfolio list bottom sheet calls its fragment and dialog machinery through short, unclear method names: it inflates its layout in S1, gets its host via H0, looks up strings via o1 and p1, closes itself via n3, and opens the edit dialog via C3 on M0. Code comments repeat these names too. This makes the dialog hard to read, review and maintain. The dialog should use the standard Fragment and DialogFragment method names so its lifecycle and behaviour are obvious, with no change to what the user sees. Related dialogs need the same treatment.

The dialog inflates dialog_portfolio_list in an override named S1 and casts H0() to MainActivity to read the setting and the full-access flag. It also passes H0() to the divider builder, the layout manager, the input dialog and savePortfolio. It builds messages with o1(id), and with p1(id, args) when there are format arguments. After a row tap in mode 0 it closes itself with n3(). It opens EditPortfolioDialog with dialog.C3(M0(), TAG). None of these names says what it does, so every reader has to work out the meaning again. The comments in updateSelectAllState and near the adapter setup even describe the flow in terms of n3().

What I want is a rename to the standard framework names, with behaviour left as it is. S1 becomes onCreateView and keeps @Override, so it still overrides the base bottom sheet's view creation. H0 becomes getActivity, o1 and p1 both become getString (the overload with format arguments covers p1), and n3 becomes dismiss. The launch of the edit dialog becomes show(getChildFragmentManager(), EditPortfolioDialog.TAG). The M0-to-child-manager mapping is the one I'm least sure of. It matters for where the edit dialog is attached and for whether setOnDismissListener and onAddDismissed still fire and reload the list in place. I'll confirm that M0 really is the child manager before relying on it. I'll also fix the two comments that mention n3() so they name dismiss().

I'm using getActivity and not requireActivity, even though the Top20Dialog is being moved to requireActivity. The aim here is a like-for-like rename. Swapping in a method that throws when the fragment is detached would change behaviour in the edge case where a callback such as deletePortfolios or the move handler runs late. That would be a separate decision. The MainActivity casts stay as they are.

Some odd names remain after this: adapter.t(), adapter.x(startPos, endPos) and adapter.y(...). They belong to the adapter or its RecyclerView base, not to the fragment API, and I'm not confident of their meaning. I'll leave them for now and note them for a later look. Renaming them blindly risks calling the wrong notify method.

The same rename has to happen consistently across the sibling dialogs. EditPortfolioDialog has its own H0, N0, o1 and n3 calls, where N0 maps to getContext. Top20Dialog and AddStockDialog use Y2 for setArguments, L0 for getArguments and x1 for isAdded, among others. Any base class or helper that declares the old names as overridable methods will need a look. If an override still has its old name once the base uses onCreateView, it will quietly never be called.

For tests, the visible behaviour should match exactly. The dialog should open with the saved portfolios listed. Trying to add at the 12-portfolio cap should show the max-portfolio message, and below the cap it should show the name input. The delete confirmation and the counter and status labels should format their numbers correctly through getString. A row tap in normal mode should dismiss the sheet. Adding a portfolio should open EditPortfolioDialog, and dismissing that dialog should refresh the list. Deleting and reordering should still persist through savePortfolio.